The project has many casts that add nothing, such as casting the result of `playerRepository.getPlayers()` to `ArrayList<Player>` where the value probably already has that type. They clutter the code and hide the real types. Remove them without changing behaviour.

In `CreateGameActivity`, `players` is filled from the saved state via `getParcelableArrayList("players")`. Otherwise it comes from `playerRepository.getPlayers()` cast to `ArrayList<Player>`. The same cast appears after seeding the default players, where the list is reloaded and a "new player" placeholder is inserted at index 0. The cast is probably redundant because `getPlayers()` already returns a type assignable to `players`. If it returned a plain `List`, dropping the cast would stop the code compiling. I need to confirm the repository's return type before touching either call. The same cleanup applies across the project: `consume(...)` results, the Room builder's return value, and a weak reference's `get()` all carry casts that the declared types already cover.

Removing the cast should not change what runs. The one thing to keep in mind is that `players.add(0, ...)` needs a mutable list. The list from the repository must stay an `ArrayList`, or at least mutable, which the current cast already assumed. So the check is simply that everything compiles without new unchecked warnings. It is also worth keeping a test that the seeding path leaves the placeholder first, followed by the stored players with their ids.